In the zakat calculator activity, the field that holds the computed retirement-plan amount is named `retirment_plane`, which is misspelled and doesn't match the "retirement_plans" key it is sent under to the result screen. A comment even has to explain the mismatch. Please give the field a correctly spelled name that lines up with the bundle key and the `retirement` method. Users should see no change in behaviour, but the code becomes easier to read and less confusing to maintain.

Today the activity declares `retirment_plane` among its float totals. It resets it to 0 with the others at the start of each calculation. The `retirement(float)` method sets it to 2.5% of the entered amount. It is then put into the bundle under the key "retirement_plans", with a comment explaining that the key and the field disagree. The name is simply a typo, and it has leaked into the Javadoc of `retirement` as well.

I'll rename the field to `retirement_plans` in every place it appears: the declaration, the chained reset, the assignment in `retirement`, the bundle call, and the Javadoc. The explanatory comment above the bundle call goes away, because the names now agree. I'm deliberately leaving the bundle key string as "retirement_plans". The receiving screen probably reads that key, so the key is part of the contract. The other odd keys, such as "stock_metual_funds", "accounts_receible" and "other_found", are also contract strings. Renaming them would have to be coordinated with the reader, so they stay out of this change. The field `accounts_receible` also stays, to keep the change narrow.

The field is an instance member of this activity. A search of the project for `retirment_plane` should confirm that nothing else refers to it before I finish. Nothing about the arithmetic or the reset order changes. A quick check should still pin down behaviour: a retirement entry of 100 should still produce 2.5 under "retirement_plans", and an empty box should still produce 0.